Bank subaccount icons use a separate bank-specific icon type, while the mapper already produces the general image set type. This keeps the models inconsistent. Subaccounts, bank details, loyalty programs and recent providers should all carry icons as the same shared image type, so icons flow through mapping and parceling without conversion.

BankSubaccount currently declares `icon: BankIcon`. It reads the icon back from the Parcel with BankIcon's class loader, and writeToParcel writes it as a nested Parcelable with the same flags. The mapper side already builds an ImageSet, for example in DbImportBankAccountMapper, so the BankIcon type is the odd one out. I'll switch the field to ImageSet and read it with `readParcelable<ImageSet>(ImageSet::class.java.classLoader)`. ImageSet has to be Parcelable for this to compile, which the other models' use of it implies. I'll also update the comment. The field order and the checkNotNull stay as they are, so the read order still matches the write order.

The same swap is needed in BankDetails, LoyaltyProgram, LoyaltyMembershipCard and RecentServiceProvider, where the icon stays nullable. Any callers that construct a BankSubaccount with a BankIcon also need a look. A test should round-trip a BankSubaccount through a Parcel and assert that the ImageSet icon comes back equal.